The coroutine bodies and callback lambdas return or pass the unit value through the unclear alias g2.y_2.a. Null checks likewise go through the opaque u2.i_2.e and u2.i_2.d. This makes the code hard to read and audit. These should refer to the standard Kotlin unit value and null-check helpers directly, with behaviour unchanged.

ReadVitalsCoroutine.h builds a fresh coroutine through c and then calls k with g2.y_2.a as the initial result. The same alias appears in the return values of many click handlers, function references and compose re-invoke lambdas. To a reader it is unclear what g2.y_2.a is, even though it is used exactly where Kotlin passes Unit. I'll replace it with kotlin.Unit.INSTANCE and add the import. I'll leave the other unclear references alone, such as m2.i_2, t2.e_2, F2.A_2 and g2.a_2.e, so the edit stays a one-for-one name swap.

The same goes for the parameter and expression null checks in TextFilterCoroutine and CountyLoader. They become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. This only holds if g2.y_2.a really is the same Unit singleton and the u2.i_2 helpers match those Intrinsics. That needs a check, because anything comparing results by identity would otherwise break. A test should confirm that h still runs k and that the handlers still return the unit value.